Several screens cannot compile against the sync-data row binding. They refer to the row's title text by the name `textMusterRollTitle`, but the binding only has `syncTitle`. They also expect the usual static `inflate` and `bind` helpers and a getter for the bound `SyncDataDetails`, and the binding offers none of these. The goal is for those callers to work against this binding unchanged. The existing names and behaviour must stay as they are, so current users are not disturbed.

Right now `ItemSyncDataBinding` is an abstract `ViewDataBinding` with final view fields (`syncIcon`, `syncContainer`, `syncList`, `syncTitle`, `syncWorkCode`) assigned in its constructor, plus an abstract `setSyncData` setter. It has no way to inflate itself from a `LayoutInflater` and no way to bind to an existing view. It also cannot hand back the `SyncDataDetails` it holds, even though the setter stores it in `mSyncData`. Other code probably calls `ItemSyncDataBinding.inflate(...)`, reads `getSyncData()` and touches `textMusterRollTitle`, and none of these exist.

I don't want to rename `syncTitle`, because existing users of that name would break. Instead I add a second final field, `textMusterRollTitle`, and set it in the constructor to the same `syncTitle` view. Both names then point at one `TextView`, so text set through either shows up in the other. This is the same alias approach I'm applying to `LayoutFooterBinding` and `ItemSyncMusterollBinding`.

For inflation I add the two `inflate` overloads and `bind`. Each delegates to `DataBindingUtil`, the two `inflate` overloads with `R.layout.item_sync_data`, mirroring the helpers in the other binding classes, so nothing about layout resolution is duplicated. The no-root `inflate` passes a null parent and does not attach. `getSyncData` just returns `mSyncData` and is marked nullable, since it stays null until the setter runs.

A test should check three things:
- `textMusterRollTitle` and `syncTitle` are the same instance.
- `inflate` produces an `ItemSyncDataBinding` for this layout.
- `getSyncData` returns whatever value was last passed to `setSyncData`.